When a PDF is printed from the web view into a file in the app's downloads folder and that file name already exists, the existing file is not cleared first. A shorter new PDF then leaves old trailing bytes behind and the result is corrupt. Re-exporting under the same name should produce a clean file with only the new content.

In PdfPrintWebViewClient the output file is built under getExternalFilesDir(DIRECTORY_DOWNLOADS) using fileName, then opened through ParcelFileDescriptor.open with MODE_READ_WRITE and MODE_CREATE only. The comment says it outright: an existing file is opened without truncation. The print adapter writes from the start of the descriptor, so if the earlier file was longer, its tail is still there after the new PDF ends. That leaves a file whose length and trailing data don't match what was just written.

The smallest fix is to add MODE_TRUNCATE to the flags so an existing file is cleared on open, and to update the comment to match. I could delete the file before opening it, but that adds a separate step that can fail, while the truncate flag does the same job in the open call. MODE_CREATE still covers the case where the file doesn't exist yet, and the A4, 600 by 600 dpi, no-margin attributes stay as they are. A test should first write a large PDF under one name, then a smaller one under the same name, and check that the file size equals the new output and that it parses as a valid PDF.